The more-rebate list screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment loses its list type and category, so it shows the wrong or empty content. It should restore itself correctly.

MoreRebateListFragment currently gets its type and category, and optionally preloaded data, through non-default means. The context shows a setter that assigns data and sets hasPreloadedData. When the system recreates the fragment, it calls the no-arg constructor through reflection. The fields set earlier are gone, so type and category are null when onCreateView runs. A no-arg public constructor is required for that to work at all, and the state itself has to live somewhere.

The cleaner route would be setArguments with a newInstance factory. That would mean changing every caller, which are probably elsewhere. Instead I add an empty constructor and save type and category in onSaveInstanceState. I restore them in onCreateView only when type is null and a bundle exists, so a type set directly is never overwritten. Preloaded data is not saved, so after recreation the fragment probably has to fetch again. I still need to check that hasPreloadedData stays false in that case. A test should rotate the device or simulate process death, then check that the same type and category load.